The stream-link use case does not line up with its implementation or with how the module provides the repository. The interface asks for `fetcher()` and `streamInfoMapper()` functions, while the implementation overrides properties. The interface should declare the repository and mapper as properties that implementations can override, so the pieces build together and fetching a stream behaves as before.

Today `GetStreamLinkNPOSource` declares two abstract functions: `fetcher()` returns a `Fetcher`, and `streamInfoMapper()` returns the mapper. `invoke` calls `fetcher()(assetId)` and `streamInfoMapper()(response)`. `GetStreamLinkNpoSourceImpl` overrides properties named `streamLinkRepository` and `streamInfoMapper` instead, so those overrides match nothing in the interface. `StreamLinkModule` also types its lazy `streamLinkRepository` as `Fetcher` while building it from `provideStreamLinkDataRepository()`, which returns a `StreamLinkDataRepository`. The whole chain depends on the `Fetcher` abstraction even though the only thing ever supplied is the repository.

I will make the interface declare `val streamLinkRepository: StreamLinkDataRepository` and `val streamInfoMapper: StreamInfoMapper`. This matches the property-style overrides the implementation already uses, so I am not turning those back into functions. The repository's `invoke(token)` returns an `Outcome<StreamLinkResponse>`, so `invoke` can call it directly and still unwrap it the same way. The control flow stays as it is. A fetch failure throws its exception, mapping runs only after a successful fetch, and a mapping failure is thrown into the same handlers.

Alongside this, the implementation's constructor type and KDoc change, and the module property becomes typed as the repository. Other `Fetcher` users probably need a look. A test should check three things. First, a repository failure surfaces through the existing handlers. Second, the mapper is never called when the fetch fails. Third, a successful fetch returns the mapped source config.